The XML tag base classes are internal, so code outside the SDK module cannot subclass them. Tag classes like POIIdTag and HdrTag also need to read children through receiver-style calls such as xml.hasEnded(). These base classes should be public and support that style.

Right now AbstractTag is declared internal, and so are BasicTag, SkippingTag and several concrete tags in the other packages. Nothing outside the module can extend them or refer to them. Within this AbstractTag, the only end-of-element check is hasEnded(xml), which compares the parser's eventType to END_TAG and its name to tag. POIIdTag and HdrTag loop on xml.hasEnded() and use xml.readAndPassTag(tag). So I am dropping internal from the AbstractTag declarations and the subclasses and adding an XmlPullParser extension that delegates to hasEnded(this). The sibling AbstractTag gets the same kind of extension for openAndCloseTag.

The extension has the same Kotlin name as the member but a different receiver. I give it @JvmName("hasEndedAt") so its JVM name cannot clash with any other JVM-level declaration named hasEnded. I delegate instead of copying the condition, so both forms stay identical. Because the classes are now public, return types should be explicit, as SkippingTag's now is.

Some call sites probably still use the old generic-less AbstractTag() and need checking. A test should confirm that xml.hasEnded() and hasEnded(xml) agree: true only on an END_TAG whose name matches tag, and false on a start tag or on an end tag with a different name.